The cart error screen and several other Compose screens type their modifiers with a project-local type, Modifier2, and take their base modifier from ModifierCompanion. This stands apart from the standard Compose `androidx.compose.ui.Modifier`, so these classes do not line up with the rest of the UI layer. They are harder to read, and mixing the two types forces awkward conversions. Every modifier-typed field, constructor parameter and local in these screens should use the standard Compose Modifier. The base instance should be `Modifier.Companion`. Behaviour and layout must stay exactly the same.

CartErrorContent stores its incoming modifier as a Modifier2 field and accepts Modifier2 in its constructor. Inside invoke, the error branch builds two modifiers from ModifierCompanion.Companion. One is materialized through ComposedModifiers.materialize for the column node. The other goes through SizeModifiers.fillMaxWidth and then ModifierExtensions.withSizeC, and the result is handed to EmptyStateKt.EmptyState as the content modifier. None of this code depends on anything specific to Modifier2. It only passes values along, so the local type is the only thing standing between these classes and the standard API.

I am changing the declared types to `androidx.compose.ui.Modifier` and adding the import. The field, the constructor parameter, the contentModifier local and modifierWithRemember all change. Where a base instance is needed I use `androidx.compose.ui.Modifier.Companion` fully qualified. That reads unambiguously next to the imported type and avoids any clash with other Companion references in the file. I am not adding an adapter between Modifier2 and Modifier, because that would keep both types alive. The aim is a single modifier type across these classes. The other affected classes get the same treatment: CollectionPointsSection, ShimmerPlaceholders, ScrollableLayoutContent and CancelBookingContent.

There is a compile-time risk to check. The helper methods must accept and return the Compose Modifier: ComposedModifiers.materialize, SizeModifiers.fillMaxWidth, ModifierExtensions.withSizeC, and EmptyStateKt.EmptyState's modifier parameter. If any of them still declares Modifier2, the change will not compile, so their signatures need a look. Some call sites elsewhere still hold the companion in a variable typed ModifierCompanion, for example in ShimmerPlaceholders and CancelBookingContent. Whether `Modifier.Companion` is assignable there also needs checking. Every caller that constructs CartErrorContent now has to pass a Modifier, and those callers probably need updating too.

Runtime behaviour should not move. The skip check on the low bits of the changed flags is untouched. So are the group and node start/end ordering and the EmptyStateData arguments. A test should render the cart error state and confirm three things: the EmptyState content appears with its icon, title, message and call to action, it fills the available width, and the call to action still triggers the view model callback. A second test should confirm that a modifier passed in by the caller is still applied to the screen.